The pressed-state colour for tinted views is worked out by inverting the tint inside StyleHandler, so any other place that needs an inverted colour has to copy that arithmetic. The inversion should live in one shared utility, and the pressed colour should stay exactly as it is now.

Today getInvertedTintColour reads getTintColour and builds a new colour with Color.argb. It keeps the tint's alpha and replaces red, green and blue with 255 minus each channel. The logic is correct, but it sits inside StyleHandler. It is tied to the tint, so it cannot be reused for other colours. I will move the arithmetic into UpdatedStaticUtils as getInvertedColour, which takes any colour int. StyleHandler then only passes getTintColour into it, and the class gains an import from the com.sollario.mustachetest package.

The helper has to match the current maths exactly. Alpha must pass through unchanged, and each RGB channel must become 255 minus its value. Otherwise pressed states will change colour without anyone noticing. Callers of getInvertedTintColour keep the same signature, so nothing else needs to change. A test should check that inverting opaque white gives opaque black and the reverse. It should check that a semi-transparent colour keeps its alpha. It should also check that inverting a colour twice returns the original.